On the merchant profile screen, a merchant with more than four tag addresses only shows the first ones. Every address from the fifth onward is silently missing. All pickup addresses should be listed so buyers can see every place to collect goods.

The loop over the tag addresses fills fixed TextViews, such as tv_address4, for the early cases. In the default branch it inflates layout_merchant_profile_address_item and sets its tv_address text with the position-based "拿货地址%d" label. The inflated row is never attached to anything, so it is thrown away. The comment even says so. The fix is to add the inflated itemView to ll_address at the end of that branch. I also need to update the comment so it no longer claims the row is skipped.

The row is inflated with a null parent, so its layout params come from ll_address when it is added. That is probably fine for a simple row, but the item's spacing still needs a look. One thing I'm not changing: the label uses i, so the fifth entry reads as address 4. If this screen can be rebuilt, ll_address may need its old dynamic rows cleared first, or they will repeat. A test should check that five or more addresses give one extra child in ll_address for each address past the fourth.